Several screens set up Google ads through calls like `y.z1(...)` and `y.K1(...)` on a class `y` in package `d.r`, whose purpose is unclear from its name. The ad setup should use the Google Mobile Ads SDK's own public calls, so the code is readable, builds against the standard SDK, and keeps initialising ads and registering test devices as it does now.

In this activity's `onCreate`, ads start with `y.z1(this, new OnInitializationCompleteListener() {...})`. After the test device list is built, `y.K1(configuration)` is called with a `RequestConfiguration` from its Builder. The listener, `InitializationStatus` and `RequestConfiguration` already use the real `com.google.android.gms.ads` types. Only the two calls on `y` are unclear. From how they are used, they probably mean "initialise the SDK" and "set the request configuration". `MobileAds.initialize` and `MobileAds.setRequestConfiguration` take exactly these arguments, so I'll call those, import `MobileAds`, and drop the `d.r.y` import.

The order must not change: initialise first, then set the configuration, then build the `AdRequest` and load the banner. `Menu_Card` has the same pattern and gets the same edit. `SkorGambar`, `MainKuis` and `MainGambar` need more. They extend `h_2` instead of `AppCompatActivity`, use `c_2`/`b` for the listener, build the config with `new p(-1, -1, null, testDeviceIds, null)`, and load ads through `e_2` and `adView.a(...)`. All of that moves to the SDK's named classes and methods. I still need to check the rest of the project for other uses of `y`. A build with those packages gone should show whether anything still depends on them. Then a run on a listed test device should show the banner loading as test ads.